The nearby-stores test drives the UI unlike a user. It clicks a row with performClick regardless of whether it is shown, and it reads StoreDetailActivity's fields directly. The test should click through the shared helper and check the store page by the text it shows on screen. That way it fails when a person could not see or tap the store.

Right now the test calls first.performClick() on the store row. That fires the listener even when the row isn't on screen or isn't clickable. The detail checks read store.txtName, txtAddress and txtPhone straight off the activity, and it asserts txtPhone is VISIBLE. This ties the test to how StoreDetailActivity names and binds its views, not to what a user sees. The sibling tests are moving to BackendRule.click and to reading text from the view tree by id, so I'm bringing this one into line with them.

I'll swap the click for BackendRule.click(first). On the detail page I'll take the decor view and read R.id.txt_name, txt_address and txt_phone through the text(page, id) helper this test already uses for the row. I'll drop the explicit visibility assertion for the phone. I'm assuming the helper only returns text for a view a user can actually see, which would cover hidden text, but I need to check that. The asserted values stay the same: 上海徐家汇店, its address, 021-60000003, and depot D003.